Several places that size popup windows and views pass raw numbers such as -1 and -2 as width and height. A reader has to know that these mean "fill the parent" and "wrap the content". The wanted outcome is that these sizes read as their named layout meanings, so the code is easier to understand and review. Layout and behaviour must stay exactly the same.

HotGoodsActivity builds a PopupWindow in two places, the category popup and the ranking popup, and sizes both with the literals -1 and -1. For a PopupWindow these values mean MATCH_PARENT in both dimensions, so each popup fills the available area. That works, but nothing at the call site says so. The same habit shows up in other classes, which build LayoutParams with -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The fix is purely about readability.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import, which this file doesn't have yet. The constant equals -1, so behaviour is unchanged: setOutsideTouchable, setContentView and the BitmapDrawable background all stay as they are. In the other files I'll use the constant of the LayoutParams class already being built there, for example LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each call reads naturally. Every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and a swap there would be a real bug. Any check should only confirm that both popups still open full size and dismiss the same way as before.